The string-building helper that renders objects as `ClassName{key=value, ...}` is hard to read and review. Its parameters and locals carry names like `str`, `obj`, `f`, `i`, `z` and `str2`, so it takes effort to see which argument is the entry's name and which is its value. It is also hard to tell what the empty-then-", " string in the rendering loop is for. I want the helper to read plainly, with names that say what each thing is. Its output must not change at all: ordering, separators, unnamed entries and array rendering must stay exactly as they are.

Today each adder takes a key and a value under meaningless names. The typed adders `addFloat`, `addInt` and `addBoolean` turn the value into a string with `String.valueOf` and hand it to `addHolder`. `addHolder` links a `NamedValueHolder` onto `holderTail` and sets its value and name. `addValue` does the same with a plain `ValueHolder`, but it calls `Objects.requireNonNull` on the name before storing it. The rendering loop starts from `holderHead.next` and emits a separator that is empty before the first entry and ", " after it. It writes `name=` only when the name is non-null. Arrays go through `Arrays.deepToString` on a one-element wrapper with the outer brackets trimmed; everything else is appended directly.

The problem is only legibility. A reader has to trace `str` versus `str2` and `obj` to learn that one is the key and one is the value. The loop's `str` is really the separator. So I rename parameters to `name` and `value` throughout, the loop variable to `separator`, and the loop's locals to `name` and `value`. I considered going further, for example folding `addValue` into `addHolder` or reordering the null check. I decided against it because either would change behaviour: the holder type differs, and the check sits between the assignments. A rename keeps the scope to pure readability.

The edge cases I must not disturb are these. A null value goes through `sb.append` and prints as "null". Arrays, including primitive arrays, print by content. A holder with a null name prints its value alone. The check in `addValue` must still run against the name argument and not the value; that is easy to swap by mistake when both are renamed at once. Every method body keeps its statements in the same order.

The same kind of cleanup belongs in the neighbouring encoders. Their `encode(Object obj, Object obj2)` parameters become `value` and `context`. Their descriptor setup gets inlined with the field names and tag numbers kept exactly as they are. A test should pin the rendered string. That means a class name with a mix of int, float, boolean, null, an int array and an unnamed entry, checking commas, braces and `[1, 2]`-style array output. It should also check that `addValue` with a null name still throws.